The video feed player presenter no longer builds against the current event recorder and feed data APIs. It needs to compile again without changing behaviour. Starting playback should still pass the first-video state to the event report service, and unselecting a video should still mark it as viewed for vv_num.

In onSelected's start-play path, the presenter calls eventRecorder.isFirst() as a method and passes the result to IEventReportService.setCurrentPageInfo with the scene id and aweme. In onUnSelected, it sets data.alreadyBeenAttached = true so reportFeedPageDisappear counts the video toward vv_num. The event report layer is being reworked alongside this, and the recorder's first-video flag and the data's attached flag are probably now plain boolean properties. Under Kotlin's naming rules those read as isFirst and isAlreadyBeenAttached, so the old call and the old property name no longer resolve.

I will switch to property access for isFirst and assign isAlreadyBeenAttached. I won't add wrapper methods or keep the old names as aliases, because that would leave two ways to reach the same state. Nothing else in the presenter changes. I still need to check any other callers of these two members.

A test should check two things. Unselecting a video must leave it marked as attached. Starting playback must forward the recorder's first-video value to setCurrentPageInfo without changing it.